The device controller fragments, including the breaking-machine controller with its smart and manual pages, call the framework through short, unclear method names: q(), r(), b(...), D(), c() on dialogs and on the pager adapter, and l() on the working dialog. This makes the code hard to read, review and debug. Nobody can tell at a glance whether a line gets a context, shows a dialog or refreshes the pager. These calls should use the normal, readable framework names. Command strings, offline behaviour, dialogs and working-dialog refresh must stay exactly the same.

The breaking controller has two inner pages. The smart page builds an IconGridAdapter from R.array.smart_titles and R.array.smart_icons. The manual page uses the hand arrays with the last argument 2. A confirm dialog, number pickers for heating, timing and gear, and a shared working dialog hang off them. Throughout, the code reaches the framework through q(), r(), b(int), D(), c() and l(). Each name is unclear alone, but the call sites make the meaning plain. q() goes wherever a Context is expected: LayoutInflater.from, AppUtils.getClientId, the IconGridAdapter constructor and the DialogHelper factories. r() is handed to createWorkingDialog as the host activity. b(R.string.msg_start) produces the confirm message text. D() guards refresh() so a page that is not visible leaves the working dialog alone. c() on a built dialog shows it. l() on the working dialog returns the custom view that holds remaining_tv. c() on pagerAdapter is commented "refresh".

So the plan is a mechanical rename to the standard calls. q() becomes getContext() and r() becomes getActivity(). b(resId) becomes getString(resId) and D() becomes isHidden(). The dialog c() becomes show(), l() becomes getCustomView(), and pagerAdapter.c() becomes notifyDataSetChanged(). I prefer the real framework names over local helper wrappers with nicer names. A wrapper would just add another layer to read through, and the other fragments already lean on named calls like getString and show() on number-picker dialogs. One spelling across the codebase is the point.

The one thing to be careful about is that c() means different things on different receivers. On a dialog it means show. On the pager adapter it means notify that data changed. I can't blindly substitute by name. I have to go receiver by receiver. The same applies to b: here b takes a string resource. In the coffee controller, b(null) is clearly the layout-inflater getter, so that one becomes getLayoutInflater(null), not getString.

Behaviour has to stay exactly the same. The refresh conditions keep their split. The smart page updates the working dialog when the fragment is not hidden and fun is not 9. The manual page does it only for fun 9. The command strings stay as they are: "1,1,<client id>" for power off, a two-digit padded position for sendFunction, and the mode code with three-digit padded values (valueTwo first) for the model command. The offline branches still set local state, such as time 100 where they already do, and then refresh the pager. The picker bounds stay put: 10 to 100 for heating, 10 to 180 for timing, 1 to 8 for gear. getContext() can return null on a detached fragment, and that is probably no different from what q() returned before. I'm not adding guards here, because that would change behaviour beyond the rename.

Other controller fragments use the same names and need the same treatment: the pot, coffee and kettle controllers, and probably more. The kettle one already uses getHostContext() and getHostActivity() but still calls c() and l() on its dialogs. After the sweep I should search the project for any leftover calls to the old names, so that none of these fragments still mixes both styles.

A test should pin the observable outputs. In online mode, sendFunction and sendPowerOff should still produce the same command strings with the client id appended. In offline mode, the pager should be notified and the local fields updated. The working dialog should appear only on the page matching fun 9 or not 9, and only when the fragment is not hidden. Its remaining_tv should still be found through the custom view.